The shared app helper object is named `b_2`, which tells callers nothing. Call sites such as the gift-message screen's route calls like openRoute("/close", this, null, 2) are hard to read and search. The object should get a descriptive name, and every caller should keep its current behavior.

Today GiftingMessageFragment imports `com.selviren.mobile.sdk.a.d.h.b_2` and calls `b_2.openRoute("/close", this, null, 2)` in two places. One is inside the confirm-dialog callback when there are unsaved changes. The other runs after validation passes and the keyboard is hidden. The object's doc describes it as app helpers that a shrinker merged into one class, called from the app under these names. So I'm renaming it to `AppHelpers`, a neutral umbrella name. A routing-specific name would mislead. I'm leaving the package alone to keep the rename small.

This is a pure rename. The arguments stay exactly as they are, including the trailing default-argument mask, and so does the dialog-only timing of the first call. Every importer has to switch in the same pass, or the build breaks. That includes the Klarna, debug, checkout, tile and rich-text callers plus others. A compile check matters more than new tests. Existing tests that close the gift-message screen should pass unchanged.